The OTA update confirmation is cut short. Tapping the update button on a partition's "An update is available" row opens a dialog whose question appears as a title, so only one line of the warning is visible. Users should see the whole warning before they confirm the firmware update.

In PanelControlTest, tapping R.id.btUpdate on the otaMessage row opens a confirmation dialog. The test calls c.confirm() without checking what that dialog shows. Because the dialog puts the ota_warning_dialog text in its title, a long warning is clipped to one line. The fix is to move the text into the dialog's message area, which wraps, and keep the positive and negative buttons as they are. That probably means changing the builder call where the update dialog is created, which still needs a look. I won't shorten the string, because the whole warning matters to the user.

The test should pin down the result. After the tap, I'll take ShadowDialog.getLatestDialog() as an androidx AlertDialog and assert that its android.R.id.message TextView holds exactly the ota_warning_dialog string. That check fails while the text sits only in the title. Confirming afterward still has to drive otaStatus to 0 and clear the row.